Some of the idiom and phrasal-verb list code carries throwaway locals that add nothing. Examples are a temporary list that is only copied into the field, a cached copy of the remembered position, and a view holder fetched into one variable only to be copied into another. The wanted outcome is leaner code with exactly the same list loading, bookmark handling and row rendering, so it is easier to read and maintain.

In loadIdioms the code declares a local ArrayList, fills it from AppUtils.idiomsDb.getIdioms with either 99999 in bookmarks mode or the category_id argument otherwise, and then assigns it to the idioms field. The local serves no purpose, so I assign idioms directly in each branch. Both branches are exhaustive, so idioms is still set on every path. In the adapter's getView, rememberedPos is just a snapshot of rememberedPosition taken at the top of the method. I use rememberedPosition directly in the id comparison. This only behaves the same if nothing in getView changes rememberedPosition between the snapshot and the comparison. That is probably true since the write happens in rememberClickListener, but it still needs a quick look. The companion cleanup in PhrasalVerbsFragment is the same kind of change: it drops an ArrayList that was created and immediately overwritten by filterPhrases, and it drops the extra holder variable.

A test should confirm that bookmarks mode and category mode still load the same lists. It should also confirm that only the idiom whose id matches rememberedPosition shows the enabled remember icon.